Form fields in documents saved as RTF should carry their field data the way Word writes it: a {\*\datafield} group alongside {\*\formfield}. Today the RTF writer never emits a data field for any field type. The wanted outcome is that a builder-made check box, text input and drop-down, saved as RTF and opened again, come back as three form fields. Their name, checked state, default text, list entries and selected index should match what was saved, including for check boxes and drop-downs that have no separator.

Right now the writer emits a \*\datafield destination only where it visits a field's separator. It does so only when FieldDataWriter.hasData says the type has data and the field cache holds the field. hasData always returns false, so nothing is ever written. I am making hasData true for FORMTEXT (70), FORMCHECKBOX (71) and FORMDROPDOWN (83). FieldDataWriter.write then serializes the field's form field with FormFieldSerializer, the same FFDATA used for w:fldData. The reader gets matching support: FormFieldHandler decodes the hex through BinaryFormFieldReader, and ControlTable routes \datafield to it.

The catch is placement. A check box or drop-down made by the builder has no separator, so the separator-time write never runs for it. I am moving the write into a helper, writeFieldData, that takes the cached ContentBlock and checks for null first. The separator path calls it as before. In the default branch of the field-end visitor, I call it only when the type has data and end.getField().hasSeparator() is false. That keeps the data in the code part, ahead of endField. Fields that do have a separator already got their data there, so the no-separator guard prevents writing it twice. The helper now reads the type from the cached block, not from the separator's field. I expect these to match, but that probably deserves a quick look.

The test should insert a check box, a text form field and a drop-down, then save with format 30 and reload. It should assert there are exactly three form fields. It should also check the check box's name and checked state, the text default "Ann Lee", and the drop-down's three entries with selected index 1. That covers both the separator path and the end-of-field path.